The startup test only checks that the splash screen's logo field is non-null. That does not show the splash was ever drawn. The test should confirm that the logo actually appeared centred on a white background before loading began, so that a broken splash gets caught.

Right now StartTest uses a small private helper that reads client.states.SplashScreen.splashLogo, and it asserts only that the value is not null. A loaded texture proves nothing about rendering: the logo could be mispositioned, or never drawn, and the test would still pass. I want to check actual pixels on screen. The right moment is when loading has started and the splash is still up. GameFixture already has a log4j appender that watches the loader's messages, so I hook the "Cleaning up..." message there. At that point I read two framebuffer pixels with glReadPixels: the window centre, and a point 210 px left of it.

The logo is 400 x 200, so its left edge sits 200 px from centre, and 210 px left should land on the white background. glReadPixels counts y from the bottom, so I flip the row with windowHeight - 1 - y. I pack the RGB bytes into an int and store both values in static fields. The test then asserts the centre equals 0x3a6ea5 and the side pixel equals 0xffffff. The old helper goes away.